Several coroutine bodies and lambdas copy fields such as viewModel, variant and flags into local aliases before using them. In VipProgressUpdate the local vip2ViewModel only stands in for this.viewModel, which makes the code harder to read. The wanted outcome is that these methods read the fields directly while behaviour stays exactly the same.

In VipProgressUpdate.invokeSuspend, the view model is copied into a local vip2ViewModel. That local is used only to reach vipState, once for pendingAction and once for progressState. The viewModel field is set when the lambda is built, and nothing in this method writes to it. So reading this.viewModel.vipState at both places gives the same object, and pendingAction and progressState are set from the same state as before. I drop the alias and keep the vipDialogState local, because the pendingAction call still uses it. The null handling stays as it is: a null response gives a null pending value and a zero-valued progress with "0%".

I am making the same cleanup in the sibling classes VipDefaultStateUpdate, VipTileContentLambda, TorveNorResultHandler, FetchBonusCoroutine and SfxEventCollector, so the style stays consistent. A test should pin down that a null response leaves pendingAction null and sets progress to zero values with "0%". It should also check that a non-null today value sets both states, using the same vipState.